The helper that launches the app and waits for the SDK's start polls by itself. It sleeps on the test thread without letting the main looper run, and it duplicates the ten-second wait already present in the shared ad test support. If the SDK's start needs main-thread work, the wait can only time out. The launch helper should wait in the same looper-driving way as the other tests.

Today, when sdkStarts is true, the helper loops until the executor pool has no active tasks and some captured network body contains "blackBox". Each pass checks a ten-second deadline with assertTrue ("Tongdun's start did not end") and parks for 5 ms. The test thread just sleeps, so anything the SDK posts to the main looper never runs during the wait. AdTestSupport.waitFor(BooleanSupplier) already runs the main looper until a condition holds, for ten seconds at most. That fits here too, since the network answers arrive from another thread. Reusing it drops the copied deadline logic and keeps the two waits consistent.

The condition stays as it is, and the wait still happens only when sdkStarts is true. waitFor is package-private in AdTestSupport, so it has to become public for this class to call it, and the assertTrue and LockSupport imports go away. The failure message probably changes to whatever waitFor reports, which still needs a look. A test should confirm that a launch with the SDK starting returns only after the blackBox body has been sent and the pool is idle, and that it fails within ten seconds if that never happens.